Across the activity screens, the code that styles the rounded white panels behind linear8, linear9 and linear5 passes the stroke width to setStroke with a needless (int) cast on a literal that is already an int. This is noise that lint flags and that gets copied into new screens. Remove it everywhere so the styling code reads cleanly, with no visual change.

In each activity, a GradientDrawable is built for each of linear8, linear9 and linear5. Each gets a white fill, a corner radius of 30 and a 4-pixel stroke in #880E4F. The width goes in as (int)4, but 4 is already an int literal, so the cast does nothing. setStroke takes an int width, so dropping the cast changes neither which overload is picked nor the bytecode. I am not touching the (float)0 passed to setElevation or the (float)30 passed to setCornerRadius. They are just as redundant, but I want this change to be one mechanical pattern that is easy to review.

The same pattern is repeated in many activities with different variable names, so I apply the same edit in every file, including the ones with comments about raw pixels. Those comments still hold, because the width stays raw pixels. Nothing needs a new test. A build that compiles, plus a quick look showing the borders unchanged, is enough.